In ChoiceDialog the two buttons are named actionOneButton and actionTwoButton, and those names say nothing about what each one does. To find out, a reader has to follow onClick: one opens NewDigitalIdDialog to create a digital ID, and the other opens CertificateDialog to import one. Mixing them up while editing layout or click handling is easy. I want the fields, and the locals that build them, to be named for their purpose. Behaviour, labels, layout and button order must stay exactly as they are. Other dialogs in the signature flow have similarly opaque local names and want the same treatment.

Right now ChoiceDialog keeps two Button fields, actionOneButton and actionTwoButton. Each gets its text from NotesStringIds.actionOneLabel or actionTwoLabel, is set to a single line, and uses the dialog as its click listener. Both get weight 1.0 so they share the horizontal row evenly, and they are added to buttonLayout with action one first. In onClick the dialog dismisses itself, then actionTwoButton opens a CertificateDialog and actionOneButton opens a NewDigitalIdDialog, both given host and callback. The comment in onClick has to explain this mapping only because the names don't.

The fix is to rename the fields after what they launch: createButton for the one that opens NewDigitalIdDialog, and importButton for the one that opens CertificateDialog. The LayoutParams locals built for each become createButtonParams and importButtonParams so they stay paired with their button. I am leaving the string resource ids actionOneLabel and actionTwoLabel alone. They probably live in a shared NotesStringIds class that other code may use, and renaming resources is a wider change than this cleanup needs. A reader can still tie each label to its button through the field it is assigned to. I also considered an enum or a tag on each view in place of identity comparison, but that changes how clicks are dispatched. Plain renames keep the reference equality checks, which is all this needs.

Order matters here. createButton has to be added to buttonLayout before importButton, exactly as action one came before action two, so the on-screen order doesn't change. The dismiss-then-show sequence in onClick must stay the same, so only one dialog is ever visible. Since both fields are private, no other class can refer to them. Still, any other use inside this class needs updating, which the compiler will catch.

The same kind of cleanup applies nearby. In NewDigitalIdDialog, the local choice that holds the default five-year expiry becomes defaultExpiry. The addCertificateToStore parameter begin becomes certificate, and the File named sdDir, which is really the target file path, becomes file. In CertificateDialog, folder holds p12.lastModified() and becomes lastModified. The chain array cc becomes x509Chain, and its comment changes from cc[0] to match. root5Store becomes trustStore. None of these should change any values or control flow. In particular, rev++ still increments per alias, and the load, add and save of the trust store still happens per alias.

Because this is a pure rename, a test should pin down behaviour rather than names. Clicking the first button in the row should dismiss ChoiceDialog and show NewDigitalIdDialog. Clicking the second should dismiss it and show CertificateDialog. The row should keep both buttons at equal weight in the same order. For the other dialogs, existing behaviour should hold. A fresh digital ID should default to an expiry five years out. Adding a certificate that is already in the store should add nothing to the store or the cache. Importing a p12 with several aliases should give each one a distinct, increasing rev.